The "my consult" list view model no longer builds against the project's current utilities. It still calls the old singleton-style accessors on the user, IM, general-method and date helpers. It also passes the old callback parameter names to the IM login, uses an unclear refresh-layout type in its refresh override, and logs through a helper that is no longer the project's standard. The screen should compile and behave as before: the not-logged-in empty view, IM login then profile sync, the conversation list without the user's own entry, and correct last-message times.

This view model drives the consult list. On load, if `LocalUser` says the user is not logged in, it shows the empty view and stops. Otherwise it fetches the user detail and checks the IM login state. A `loginStatus` of 3 means it still has to log in. If someone is already logged in but `isOtherUser` says it is a different account, it logs in again; otherwise it loads conversations. Login success runs `updateUserInfo`, which runs `disposeLoadData`. Any failure goes to `disposeImError`. C2C conversations for other users are turned into rows, with the last-message time keyed by user ID string. The user's own conversation is skipped, both on first load and in `diposeConversation`.

The problem is that every helper it touches has moved under it. `IMUtil` and `DateUtils` are plain objects now, so the `.instance` hop is gone. `GeneralMethods` is probably the same, since the main activity model already calls `GeneralMethods.fetchUserDetail()` directly. `LocalUser` is reached through `getInstance()`, which is how the consultant list and `IMUtil` itself use it. `IMUtil.loginIm` names its callbacks `success` and `error`, not `onSuccess` and `onError`, so the named arguments here no longer resolve. `IMUtil` has switched to `DelegatingLogger.d` for debug output, so the bare `log(...)` calls here should follow the same path. Then the whole feature logs one way.

Most of this is mechanical, but two spots need thought. The first is the time column. `DateUtils` now documents that Long and Int timestamps are in seconds, and that IM message times are seconds too. Only `formatTime` with an Int and a Context takes player milliseconds. `lastMessage.timestamp` is a seconds value, so I should not just drop `.instance` and keep `formatTime(timestamp, context)`. That risks landing on the milliseconds overload or the wrong meaning. I'll use the seconds-based `formatTimestamp` with the context instead. I still need to confirm its output format matches what the rows showed before.

The second is the refresh override. Its parameter type is `f_2`, which is unclear and no longer lines up with the base class. The consultant list overrides `onRefresh` with the smart-refresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use the same type here so the override still matches `HFSRecyclerVModel`. The body stays as it is: clear the adapter and notify, then the login check, so a signed-out refresh still ends on the empty view.

`createConsultVModel(data, url, name)` is fed `consult.avatar` and `consult.nickname`, which are probably nullable on the response. I'd rather widen the parameters to `String?` than force them to non-null and crash on a profile with no avatar or nickname. That means `ItemConsultVModel.updateConsult` must accept nullable url and name. That still needs a look, and if it doesn't, it should fall back to a placeholder rather than throw. The existing fallbacks stay as they are: a null `data.id` compared as 0, an unparsable `userID` mapped to 0, and a missing time entry shown as an empty string.

The tests should pin down behaviour, not names. Not logged in shows the empty view on both first load and refresh, with the adapter cleared first on refresh. `loginIm` success leads to the self-info update and then the list load, and a failure at either step reaches `disposeImError`. The signed-in user's own conversation never produces a row. Most importantly, a known seconds timestamp on the last message must render as the expected date and time, not a 1970-era value, which would show that seconds had been read as milliseconds.